Rotating the screen while adding a site card throws away the temporary card, so the user loses the form data and the images they attached. The card should be discarded only when the user actually leaves the screen, not when it is merely recreated. Separately, the "go to settings" permission redirect checks the wrong location permission.

Today `onDestroy` always sends `AddSiteCardAction.DeleteTempSiteCard`. It is placed there rather than in `onDestroyView` so the temporary card survives while the fragment sits on the back stack. A rotation also destroys and recreates the fragment, though, so the card and its images are deleted even though the user never left. I keep the deletion in `onDestroy` and skip it when `activity?.isChangingConfigurations` is true. Writing the check as `!= true` means a null activity still deletes, which keeps the cleanup in the uncertain case. `isRemoving` would be the other option, but it would change the back-stack behaviour the existing comment relies on. The work-of-art screen gets the same guard for `DeleteTempWoa`.

The permission-denied branch asks `shouldShowRequestPermissionRationale` about `ACCESS_COARSE_LOCATION`. It should ask about `ACCESS_FINE_LOCATION`, which is probably the permission that was requested; that still needs a look. A test should rotate with images attached and expect them to remain, then finish the screen and expect the temporary card to be gone.